The payment mode sheet offers UPI only through the UPI apps (intent) row. Users without a suitable UPI app on the device, or who would rather enter their VPA, have no way to pay by UPI collect. When UPI is allowed and the request is not a QR request, the sheet should also offer pay-by-VPA, listed before the UPI apps option.

When the `upi` list is non-empty and `qrRequest` is null, this block builds a single `PaymentCardsResponse` with payment mode "UPI INTENT" and type 8 and adds it to `paymentOptions`. Nothing in this path gives the user a VPA collect entry, so the sheet never shows one. The fix is a second row built the same way, with its label from a new `upi_payment_collect` string resource and type 6. It is added just before the intent row, so it appears above it and follows the same gate: no UPI modes, or a QR request, means neither row appears.

The adapter still needs a look to confirm that type 6 maps to a view and to a click handler that opens VPA entry and starts a collect request. That also means checking that 6 is not already used by another row type. The string resource has to be added too. A test should pin down three things. With UPI allowed and no QR request, the collect row sits directly before the intent row. With empty `upi`, neither row appears. With a QR request, neither row appears.